The player-info setter called `setReporting` does not set a reporting flag. It sets the autoplay flag. Callers and comments read as though they control reporting, which is misleading. The setter should be named for what it really changes, and no behaviour should change.

In `FirePlayerInfo`, `setReporting` takes a parameter named `autoPlay` and assigns `this.autoPlay`. That is the state `isAutoPlay` reads. The `RotationController` logic shows the mismatch: it checks `isAutoPlay()` in the VideoDetail branch and then calls `setReporting(fullScreen)`. I could instead make the setter write a real reporting field. That would change runtime behaviour for every caller, though. Renaming keeps behaviour the same and makes the code honest. `isReporting` stays in `IFirePlayerInfo`, and what backs it still needs a look.

The rename touches the interface and `FirePlayerInfo`, plus every call site: `RotationController` (the fullscreen event handler, the orientation branch, and its comment), `ManualPlayTelevisionWrapper`, and `VideoDetailPlayer`. In `VideoDetailPlayer`, the argument is still a variable called `needReport`. That name is probably worth revisiting separately. Any other implementer of the interface must be renamed too, or it will fail to compile. A test should pin down that `setAutoPlay(x)` makes `isAutoPlay()` return `x`. It should also check that rotation in VideoDetail with autoplay on ignores non-user-initiated changes.